The emulator scenario suite checks levels, dialogs and game flow, but nothing checks the map camera or the cartoon and sprite layer directly. A scrolling seam, a wrong collision group, a bad package lookup, or a sprite that loops or flips wrongly would only show up by accident in a level run. I want scenario tests that check these parts on their own: scrolled drawing against a full redraw, collision zones and their rectangle, cartoon and package parsing, sprite animation timing and hit boxes. The test host must still accept the single expected log line for a missing cartoon.

Today the scenario midlet's tests, such as the one that walks every level, only look at game state: whether dialogs are shown and what each level produces. GameTest.play runs a scenario in the emulator, looks for the PASS line, and fails on any output line containing "Exception" unless it mentions SourceDataLine. The camera, which scrolls through a ring buffer, and the cartoon and sprite code are only tested indirectly. A small error in how the buffer wraps, or in a box lookup, would pass unnoticed.

For the camera, the strongest check I can think of needs no stored pixel values. I scroll the running level's camera many small steps in one diagonal, then a few steps back the other way, so every edge of the buffer gets refilled from both sides. Then I compare the final frame pixel by pixel, over the full 240 by 320 screen, with a frame from a brand-new Camera. That new camera loads "/0.map" and "/0.dmap", splits "/map0.io" into layer 0, and paints once at the same view. If the two frames differ, the fault is in the incremental path. I also jump to 900,1000, far beyond what the buffer holds, to cover the full-refill branch. Before the loop I set MathUtil's private mode field to 1 by reflection and run a few frames, probably so the level is running when the canvas camera is read. I also check that the walk ends at 390,490, so the test fails loudly if the level's start position ever moves and the stepping pattern no longer means what I expect.

Collision groups get point probes at known places in level 0. Group 0 is walls, and a hit should leave the block's bounds in rectX through rectH. Cover in group 2 must not count as a wall. Groups 3, 4 and 5 are the exit, timer and dialog zones. Group 1 is empty, and a huge index like 40 must simply return false rather than fail. hitsTrigger depends on where the hero is, so I place him next to the wall and then far from it, and expect the grenade-cursor block only in the first case.

For cartoons I check a few parsed facts from "/hero.ct": the part count, one part flag and one box coordinate. getBoxCount must return 0 when the part, frame or box is out of range. Loading a missing cartoon must return null. Cartoon.load reports that case, and the report includes an ""in" is null" exception text. So GameTest's filter has to allow exactly that line as well as the sound one, or the scenario fails for the wrong reason. For packages I load entries by name in a non-sorted order and check the heights, and a missing entry must give null.

For sprites I pin down the timing: a step lasts its ticks, the last step wraps to 0, and done becomes true only after the last drawFrame. Drawing while held keeps the sprite standing, and calling setState with the state already playing must not restart it. For hit boxes, jiguan4's box 1 hits on one side and misses on the other. When flipped it mirrors around x, and bounds holds the mirrored rectangle.

While adding tests, I also want a plain JUnit test for Trajectory.computePath. It is pure arithmetic and needs no MIDP host. It should check that nothing is computed when the target is out of the hero's range, and that wide throws follow a flattening arc while narrow throws step straight along y. GameTest gets two more entries that call play with the new scenario names.